In the Quick Math game, the minus sign in quiz questions sometimes does not show up. The glyph is read from a font page that is blank at that spot instead of the page that actually holds it. Questions with subtraction then look wrong or unreadable. The minus sign must always render, and the test suite should catch this if it breaks again.

The Poppins fonts come from the FreeType generator with the packer left at its default. The generator records each glyph against the packer's last page. A packer can still drop small glyphs such as '-' into a gap on an earlier page, so the glyph's page index probably points at a page where its srcX/srcY area is empty. The fix belongs in the font setup in PoppinsFonts: give the generator a packer that uses the guillotine strategy, which only fills its last page, so the recorded page and the real page agree. Enlarging the page would only make the mismatch rarer; switching the packing strategy removes the cause.

This screen test should pin the behaviour down at the start of the match flow. On the GL thread, it takes the BitmapFont from the first Label of a new QuestionPanel and gets the '-' glyph. It pulls the pixmap of the page that glyph names and checks that the pixel at the glyph's centre has a non-zero low byte, which with RGBA8888 should be alpha. If the page were wrong, that pixel would be blank.